The renderer activity is hard to read because many local variables and parameters have cryptic or misspelled names. Examples are arg0/arg1/arg2 in the page-change callbacks, pge for a page index, plr for an audio object, tv for a generic child view, oaop for a boolean, and fragment transactions named overlayTime or the typo overalyTime. Anyone tracing page navigation or the overlay audio player has to guess what each name means. These names should say what they hold. The behaviour of the activity must not change at all.

The activity works, but its names hide what the values are. The ViewPager listener's onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0, so a reader cannot tell position from offset or state. goToPage takes pge, reassigns it to the landscape position in the orientation branch, and then passes it to setCurrentItem. The onResume restore path builds an AudioObject called plr from the saved bundle keys and hands it to startOverlayAudioPlayer, whose parameter is also plr. In layoutPageViewer, tv is a child of the ViewPager and not a TextView. saveOverlayAudioPlayer keeps its result in oaop. The FragmentTransactions in startOverlayAudioPlayer and removeAudioOverlayPlayer are called overlayTime and overalyTime, and neither name describes a transaction.

I'm doing a pure rename inside these method bodies and signatures. The listener parameters become position, positionOffset, positionOffsetPixels and state, which match the meaning of ViewPager's callback arguments. pge becomes page, plr becomes audioObject in both the caller and the callee, tv becomes child, oaop becomes overlayExists, and both transactions become fragmentTransaction. Java parameter names are not part of a method's signature for overriding or calling, so changing goToPage's or startOverlayAudioPlayer's parameter name leaves the interface implementation and every caller alone. No other file has to change. If other code refers to these methods by name, nothing about that changes either.

I'm leaving some things alone on purpose. The fragment variable oao is abbreviated too, but it appears consistently in several methods and mirrors the OverlayAudioObject type. Renaming it would grow the change without much gain, so I keep it. I also don't touch the odd logic in layoutPageViewer, where the loop calls viewPager.getCurrentItem() and discards the result. Cleaning that up is a behavioural question and doesn't belong in a rename. The same applies to the `== true` comparison in onResume and the overlayTime transaction name in the method just above startOverlayAudioPlayer. Those sit outside the spots I'm changing and can stay as they are for now.

The risk in a rename is shadowing or a missed occurrence. In goToPage the reassignment has to use page on both sides, and the value passed to setCurrentItem has to be the reassigned page, so the landscape conversion still takes effect. In startOverlayAudioPlayer both branches, the new-fragment path and the existing-fragment path, must call setupFragmentFromAudioObject with the renamed parameter. Naming the transaction local fragmentTransaction in two separate methods is fine because each is scoped to its own block. audioObject in onResume doesn't clash with any field, as far as I can tell. That's worth confirming against the class's field list so a local doesn't silently shadow a member.

The restore bundle keys must stay exactly as they are, with OVERLAY_AUDIO_FRAGMENT followed by "visible", "loop", "url", "time", "path", "artist" and "track". The comment in onResume says they must match getOverlayAudioPlayerBundle, and I'm not touching those string literals.

There is no new behaviour to test. The check is that the project compiles and existing behaviour holds. Opening an issue at a given page in portrait and landscape should land on the same screen as before, with the portrait-to-landscape conversion applied only while pageSelectionCounter is between 0 and 1. Rotating with the overlay audio player visible should restore it with the same loop, url, time, path, artist and track. removeAudioOverlayPlayer should still remove the fragment and reset overlayAudioCreated.